Scan handlers across the app compare the result of BarcodeType.barcodeType against bare integers such as 1 and 2. Readers cannot tell which kind of code each number means. The checks should state the barcode kind by name so they are readable and consistent, with unchanged behaviour.

In this activity, both the camera-scan callback and the hardware scanner path call BarcodeType.barcodeType(barcode) and test for 1 or 2. On a match they put the code in mOrderBarNoEt and call mPresenter.arriveSign(). Anything else falls through to the voyage lookup. The nearby comment just repeats "types 1 and 2", so the meaning lives only in people's heads. Other screens do the same thing, and some of them also use 3, 4 and 7. The fix is to give these values names on BarcodeType and compare against them. ORDER and PACKAGE stand for 1 and 2, and TRANSPORT_NO, TRUCK and VOYAGE_NO cover the others.

I am not adding a new helper such as an isOrderOrPackage method. A plain name-for-number swap is easier to check one line at a time, and the two-branch shape stays obvious. Every call site has to move together: OrderQuery, CodInfoChangeQuery, VoyageLoading and its adapter, WaitDeliveryOrderListNew, ScanSign, DispatchOrderList, BaseException and CustomerSignQuery. The main risk is a constant that does not equal the number it replaces. A test should check that each constant holds its old value and that known order and package codes still take the sign branch.